The chat conversation screen's tests only cover sending and receiving a message. Nothing checks how the screen behaves around blocking. When I open a chat with someone I have blocked, only the unlock control should show, and tapping it should unblock that person and close the screen. When the other member blocks me while the chat is open, the block arrives on the socket. My input should then collapse and the "unconnected" notice should appear. These paths need coverage against the local backend so regressions surface before users hit them.

The test class opens a ChatConversationActivity through a small `open` helper. The helper stores a session token for the given control number and builds a single chat whose chatId is hardcoded to "c1", with members 1001 and 1003. It serializes the chat into the intent and waits until the web socket is open. The only scenario exercised is two users exchanging a message. The helper has no way to open a different chat or to say who is blocked, so the blocking flows can't be reached from a test.

I'll widen `open` with two defaulted parameters: a chatId, defaulting to "c1", and a blockedByMe string, defaulting to "". The string goes into the intent under the "blockedByMe" extra, which is probably the extra the activity reads when the chat list launches it. With these defaults the existing message test keeps building the same chat. It does now receive an empty blockedByMe extra, so the activity has to treat "" as "nobody blocked" rather than fail to parse it. That needs a look in the activity.

The first test opens the chat as 1003 and passes a block list whose entry has controlNumber 1003 and userBlocked 1001, meaning 1003 has blocked 1001. The unlock container should be visible and the message list gone. Clicking the unlock button should end with the activity finishing, so I await `isFinishing`. Then I check what the server last received on "POST /". That is where ChatRepository's hidden paths land on the backend replacement, as the repository test's comment notes. The body should be exactly `{"userBlockedControlNumber":"1001"}`. This pins down that the unblock names the other member, not the current user.

The second test is the socket path. It uses its own chat, "b1", seeded into the store's "chats" collection so it doesn't mix with "c1" state from other tests. I also stage a hidden "GET /" answer with empty chats, an empty controlNumbersBlockedByMe, and controlNumbersBlockedByOthers holding 1001 blocking 1003. The activity probably re-reads the block lists when a block frame arrives, and this is what it should find. Ana (1001) and Carlos (1003) both open b1. Ana's socket sends the same block frame the profile screen's block button sends: action sendmessage, type "block", chatId b1. I then await Carlos's info bar becoming visible.

The assertions are that the info view is visible and the input's layout height is 0, which is how the input collapses rather than being hidden. The info text should equal the chat_text_unconnected string, so the test needs the app's R import. Comparing against the resource rather than a literal keeps the test working under the test locale. Both flows depend on asynchronous network and socket work, so each check goes through the existing `await` helper, which idles the main looper, instead of asserting right after the click or send.

Beyond the R import, the file needs JsonParser for staging store data, assertTrue, and the synthetic view imports for the unlock container and button, the info container and text, and the input. No production code changes here. If either test fails, the gap is in how the activity reads the extra or reacts to the block frame, and I'll look there rather than loosen the tests.